The date-grouped file list finds where the date ends in each file's time string by measuring a sample date written into the code. If the project's date format changes, headers and times split at the wrong place or throw. The split should follow the project's real date format.

Right now the node-building loop takes the date part with substring(0, "2019/01/19".length()) and the time part from one past that length. So it relies on a literal sample date that happens to be 10 characters long. As the comment says, a time string shorter than 11 characters throws. The literal repeats knowledge that belongs with whatever produces fileInfo.time. That is probably FileManager, which holds a DATE_FORMAT constant. I want both offsets to come from FileManager.DATE_FORMAT.length() so the two stay in step.

I could parse the string with a date parser or split it on a space instead. Either would change behaviour for odd inputs, and the substring approach and the mLastDate comparison already work. So I keep the offsets and only change where the length comes from. I still need to confirm that DATE_FORMAT is a date-only pattern such as yyyy/MM/dd, with the same length as the rendered date. If it includes the time, both offsets break. The one-character separator assumption stays as it is. A test should give a sample time string and check that the date and time parts, and the header grouping, match what they are today.